The home screen leaks resources across its lifecycle. Each time it comes back into view, another GPS status receiver is registered. Its location updates and the view model's polling timers keep running after the screen is closed. If the screen is recreated, the polling can double. Coming back to the screen should leave exactly one GPS receiver. Closing it should stop fixes, the receiver and the polling timers, so there is no duplicate work and nothing runs in the background.

Right now HomeActivity's onResume builds a fresh GpsChangeReceiver and registers it on every pass. After a pause, stop, restart and resume cycle, two receivers are listening for PROVIDERS_CHANGED_ACTION. Nothing ever unregisters them. Location updates are requested once per activity, guarded by locationUpdatesRequested, but the callback is an anonymous object that nobody keeps, so it can't be removed when the activity is destroyed. In HomeViewModel, getInternetStatus creates a new Timer on each call, and its own comment says that doubles the polling. The trucks and ticks timers probably behave the same way. Recreating the screen would therefore stack timers.

My plan is to keep the receiver in a field and register it only when that field is null. I'll keep it until onDestroy rather than unregistering in onPause, so GPS changes made in system settings while the screen is in the background still get stored. I'll hold the LocationCallback in a field and remove it from the fused client in onDestroy. In the view model, each timer goes into a field, each start cancels the previous timer, and onCleared cancels all three.

The test should check three things. After leaving and returning, exactly one receiver answers the providers-changed intent. After recreate then destroy, there are no receivers and no GPS listeners. The live "Timer-" threads drop back to the count from before launch. Timer threads exit asynchronously, so that last check has to wait for the count rather than assert it immediately.